When a news feed ad row is bound again, for example on recycling or refresh, a fresh ad view is built but the earlier one is left alive with its content still attached. Rebinding should tear down the previous ad so that only the current ad remains and stale ads do not pile up.

Today each bind of the ad row creates a new ExpressAdView and stores it in expressAdView, replacing the old reference. Nothing tears the old view down, so its loaded ad stays attached and keeps its resources. The comment in NewsFeedAdItem says just that: the old reference is simply replaced. The fix is to release the current ad just before building the new one, calling release() right after AdPreloader.preload. Cleaning up only on detach or recycle would not be enough, because a second bind on the same holder never passes through those paths.

The test targets NewsAdItem with the "DailyNewsFeed" / "1014" unit. Whether NewsAdItem shares this bind path with NewsFeedAdItem or needs the same fix separately still needs a look. On the first bind, release() must tolerate expressAdView being null. The test binds once and idles the main looper, then checks that the first ExpressAdView has exactly one child. It binds the same holder again and checks that the first view now has no children and the new one has one.